Several composables in this screen use types with short, unclear names: the path builder behind the filled icons, the text-alignment value passed to text calls, and the holder of the text-decoration constants. Reading the version/year footer, the CloudOff and other icon builders, or the money amount line, you cannot tell what these types are without opening them. The names should say what each type is, and every use across the app should be updated together so the project still builds. Rendering, alignment and decoration must stay exactly as they are now.

Right now this file builds its icon vectors with a local typed as `K2.n_2`. One comes from `l.HashCombiner.start(19.35F, 10.04F)` for "Filled.CloudOff", and another is made with `new K2.n_2()` for a second filled icon. It then calls the short path methods on it (`d`, `e`, `i`, `j`, `o`, `h`). The footer texts take a `new B1.i(3)` as the alignment argument to `j6.b`, and the amount line passes `B1.j_2.d` in the decoration slot. Nothing is wrong with how these behave. The problem is that the names carry no meaning, so anyone following which argument of `j6.b` is alignment and which is decoration has to work it out from the position alone.

I am giving these types names that say what they are. `K2.n_2` becomes `K2.PathBuilder`, which stays in its package. `B1.i` becomes `B1.TextAlign`. The decoration constants move to `app.style.Decorations`. I am renaming the types rather than adding comments or wrapper locals at each call site, because the same types appear in many files: dashboard sections, sale composables, the home screen, and several icon holder classes. A rename fixes every reader at once, and a comment would have to be copied into each of those places.

The rename has to be complete, or the build breaks. Helpers that return the builder, like `HashCombiner.start`/`startPath` and `l.z0_2.c`, probably declare `K2.n_2` as their return type, and those signatures need to change along with the callers. Files that import `K2.n_2` directly need the import changed and the bare `n_2` uses replaced. The field read after building, `path.J`, and the static members `j_2.c` and `j_2.d` have to keep their names, because only the types are being renamed. In another file, `v1.k_2` is being renamed too, and it is used through a local called `fontWeight`. I will check that the new name fits what that type actually is.

Behaviour must not change. Every constructor argument stays the same, including the `3` passed to the alignment type. Each path command keeps its exact float values. Every `j6.b` call keeps the same argument order and the same trailing mask and flag values (`48, 0, 65016` and `100663296, 0, 65278`). The decoration constant sits in the ninth position and the alignment in the tenth, and I must not swap them when rewriting the qualified names. I will also keep the existing comment about `Year.now()` reading the clock.

The main check is that the whole project compiles, with no references to the old names left anywhere. A useful test renders the footer and the amount line and confirms that the alignment and decoration are the same as before. A second test compares the generated icon vectors, such as CloudOff, Info and ShoppingCart, with their current path data, so that an accidental edit to a path command during the rename would be caught.